On the diary writing screen, removing a picture that was just picked from the gallery does not work cleanly. Tapping the clear icon on the picture should leave the grid with only the "add" slot, and the picker's preselection should drop that picture too. Today the grid and its photo list probably get out of step. Pictures need to be reliably taken back out before saving a diary.

Today PictureUtils.removeLocalMedia calls imagePaths.remove(position) and then, for a local photo, drops the matching entry from selectedMedia. The grid's delete adapter, GvPicDeleteAdapter, is handed the same imagePaths list, and it removes the entry itself after the delete callback returns. So one tap probably removes two entries, or goes out of range when only one picture is left. That would explain why the diary grid does not shrink back to just the add slot. I could change the adapter to stop removing, but other screens such as CustomerSignatureFragment rely on the adapter owning the list. So the smaller fix is for the helper to only read the entry with imagePaths.get(position). It still returns early for URL photos, and it still does the bounds check before touching the list. The Javadoc on removeLocalMedia and the comment on createEditableAdapter in CustomerSignatureFragment both need rewording so they say who removes what.

The test should drive the real flow. It opens the calendar and taps add, then taps the add slot in gv_diary_other_file and returns a small JPEG through the activity result. It waits until the grid shows two children, taps the clear icon on the first DeleteItemView, and checks that the adapter count is one, meaning only the add slot is left.